This generated Java source does not compile. It names the nested filter class with a dollar sign, `Filters$SimpleFilter`, which is its binary name, not a valid source reference. The emitted code needs to refer to nested types in a form `javac` accepts, so the finalized router class builds.

The router finalization code builds a one-element list for the CORS filter. It declares and constructs the filter with `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. That `$` form is the JVM binary name of a nested class. Java source expects the canonical name with a dot between outer and inner class. In source, `Filters$SimpleFilter` is read as a top-level type with that literal name, and no such type probably exists. I want both the declared type and the `new` expression to use `Filters.SimpleFilter`. Swapping in `getCanonicalName` at the emit site is the natural fix, not turning the local into a raw `Object`, because the following `setFailureHandler(false)` call needs the real type.

The same `$` naming probably shows up for other nested types wherever this source is generated, so the emitter needs a look as well. Anonymous and local classes have no canonical name, and they need separate handling. A test should compile the emitted source and check that no `$`-qualified nested type reference remains.